File thumbnails in the file label come out wrong in some cases. A link file's own target gets replaced by the generic thumbnail file. An image that is already the preview gets processed a second time. The border frame is sized from the source image instead of the output. Thumbnails should show the right file once, with a border that fits inside the image.

When no image is cached, the loading code always overwrites `file` with `getThumbnailFile()`. That throws away the file already resolved through `linkFile`, so link entries can show the wrong thumbnail or none. I'll only ask for the thumbnail file when `linkFile` is null. Then a link keeps the file it already resolved. Next, `getPreviewImage(image)` runs on every path, including when `image` is already `preview`, which probably means the preview is scaled and framed twice. I'll skip that call when the image is the preview, but still call it when the image is null, so the null case behaves as it does now.

In the drawing code, the black frame uses `source.getWidth()` and `source.getHeight()` while painting into `dest`. If the sizes differ, the frame is misplaced. Even at equal size, a rect that wide runs one pixel past the edge. Using `dest.getWidth()-1` and `dest.getHeight()-1` keeps it inside. Tests should check that a link file's thumbnail is preserved, that a preview is not framed twice, and that the border pixels sit on the output's last row and column.